When the two corners passed to `getMapPart` are given in reverse order, a corner that lies outside the map is not refused. The call should fail with the usual "outside the map" message whichever order the corners come in.

Right now `getMapPart` checks bounds before it normalises the corners. It only tests that startX and startY are not negative and that endX and endY are below `getWidth()` and `getHeight()`. Then it swaps so that start is never greater than end. If a caller passes (10, 0, 0, 0) on a 10-wide map, startX is 10, which the negative test allows, and endX is 0, which is in range. After the swap, endX becomes 10 and the copy runs past the map. That probably ends in an index error or a wrong part instead of the `Map.3` message.

The smallest fix is to run the same check after both swaps. At that point start ≤ end is guaranteed, so the four comparisons cover every corner. I could validate all four values against both limits before swapping, but that duplicates the check. Moving it also leaves the inclusive-bounds copy logic untouched. A test should confirm that reversed corners still give the correct rectangle. It should also confirm that an out-of-range corner raises IllegalArgumentException with `Map.3` in either order, including a negative start and an end equal to the height.